The analytics mapping in DeepLinkingAnalyticsManager no longer compiles. The deep link handler's type check and its legacy deferred-action lookup now expect a map with non-null values, but they are given a map that allows nulls. The mapping should build again with its behaviour unchanged.

Today mapAnalyticsData takes a Map<String, Any?>. It passes that source straight to deepLinkHandler.defineDeepLinkType to decide whether the link is NEW_FORMAT. On the legacy branch, it passes the mutable copy, after the deep link extras are stripped, to defineLegacyDeferredDeepLinkAction. Both handler methods probably now take Map<String, Any>, so the nullable-valued maps no longer fit. This is likely part of a wider round of signature and nullability changes across the project.

I could widen the handler's parameters back to Any?, or filter out null values before calling. Filtering would build a new map, and it would change what the legacy lookup sees. Widening touches the handler's contract. The smallest change is an unchecked cast at each call site, with @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast always succeeds at runtime. A null value would still reach the handler, and the handler needs a look to see whether it tolerates one. The ordering comments still hold. The type is worked out before anything is removed, and rawData is read before stripping. The legacy lookup still gets the stripped copy. A test should pin down that a source with null values still resolves as NEW_FORMAT or legacy exactly as before, and that legacy deepLinkParams still merge into the result.